The game screen animates between the letter/keyboard panels and the success panel through a transition helper whose classes and members have unclear names (r_2, v_2, y_2, a field v, a method b). It is hard to tell what the animation does or how to adjust it. The animation should instead rely on the platform's standard transition support, with behaviour unchanged: a half-second slide when a level is solved and when the player moves on, affecting the same three panels. This makes the screen easier to read and maintain.

In GameActivity there are two places that swap panels. When a level is solved, the code builds an r_2 with argument 3, stores 500L in its field v, and calls b with keyboard_layout, ll_success and ll_game_key. It then passes the transition and mainView to y_2.a before hiding the game key area. The return path does the same with argument 5 and then shows the game key and keyboard again while hiding the success layout. The names don't say what any of this means. Still, the shape matches a slide transition: 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT, v is a duration, b adds a target, and a begins a delayed transition on a scene root.

So I'm replacing it with android.transition.Slide, using Gravity.LEFT and Gravity.RIGHT, setDuration(500L), addTarget for the same three ids, and TransitionManager.beginDelayedTransition(mainView, transition). I'm keeping absolute LEFT/RIGHT rather than START/END. The old code used the absolute values, and switching would flip the direction in right-to-left layouts. The visibility calls that follow stay exactly as they are.

There are a few things to check. Slide needs API 21, so the project's minimum SDK has to allow it. Otherwise a support-library equivalent would be needed. mainView must be a ViewGroup for beginDelayedTransition. The l1 imports go away here, and if nothing else uses that package it can probably be dropped elsewhere too, which still needs a look. A test should confirm that solving a level leaves ll_game_key and keyboard_layout GONE and ll_success shown. It should also confirm that continuing restores VISIBLE on the first two and GONE on the success panel, once the 500 ms transition has finished.